Fetching a merchant's detail image crashes or errors when the server answers with an empty JSON array or an empty body. The parser grabs the first element unconditionally. A missing image should come back as no result instead, so callers can handle it gracefully.

Right now the Func1 inside MerchantDetialImageDataModel deserializes the server string with gson into a List of MerchantDetialImageBean and immediately calls get(0). If the server returns "[]", get(0) throws IndexOutOfBoundsException. If the body is empty or null, Gson probably yields a null list and we hit a NullPointerException. Either way the Rx chain errors out, even though "no image" is a legitimate answer. The comment above the function even documents the throw.

I'll guard the list: if it is null or empty, return null. Otherwise the first element is returned as before. I'm not emitting an error or a placeholder bean, because a null result is the smallest change and keeps the Func1 signature. Downstream subscribers need a look, since they may dereference the bean without checking. I'll also update the comment. Tests should cover "[]", an empty or null string, and a normal array, where the first item is still returned.